When I open an expense voucher again from the day's list, it does not reliably show the VAT it was saved with. This matters most when I picked a VAT rate other than the series' own, for example 24% on a series whose line VAT is 13%. The line, the VAT total and the grand total should all appear exactly as they were saved. If I then change something small, such as the comments, and save again, the voucher must keep that VAT and those amounts and not fall back to another rate. Otherwise the expense records quietly drift from the receipts.

The existing helper in LinActivityTest builds a voucher with a single VAT rate, 24%, and a series that has no VAT of its own. It sets today's date and fills in the document code, the paid amount and the VAT amount, then saves. With one rate and no series default, nothing can show whether reopening the voucher restores the chosen rate or just lands on the only one there is. The only check so far is that the voucher reaches the server through addcosts, so the reopen path is not tested at all.

I think the fault lies in how LinActivity fills its fields when it opens an existing voucher. It probably sets the VAT spinner from the series default, or from the first row of the vat table, rather than from what the stored line holds. The line's VAT figure and the totals then follow that wrong rate. I still need to trace the load code to confirm this and fix it there. The fix should restore the saved rate and amounts instead of working them out again from defaults.

To make the test catch this, the fixture has to create a conflict. The series gets vat 2 (13%), and the vat table gets both 1 (24%) and 2 (13%). The comment notes that rates are listed by id with the highest first. That makes position 1 of vatSpinner1 the 24% rate, so the user picks a rate that differs from both the series default and the top of the list. Selecting it fires a listener, so I idle the main looper before typing netPrice1 as 8.00. Otherwise the recalculation might run after the price is typed and overwrite it. The paid amount of 10.00 and the VAT of 2.40 stay as they are.

The new test saves the voucher, opens the day's list through the action_settings menu item, and taps the first row's etLinValue. Before tapping, it checks that the row is enabled and shown, so the click is one a user could really make. It then checks three values on the reopened screen. netPrice2 should be 1.92, which is 24% of 8.00; at 13% it would differ. vatAmount should be 2.40, and grandTotal should be 12.40. Each expected string goes through MyFormatter.round with the matching "price" or "value" kind, so decimals and separators match the app's own formatting and not a hard-coded literal.

The second half covers saving again. The test sets the comments to "Ταξί", checks that the save button is enabled and visible, and clicks it. It then counts rows in findoc joined to mtrlines. It expects exactly one row where vatValue is the formatted 2.40, mtrl is 1, the line's comments hold the formatted 1.92, and the document's comments are "Ταξί". Expecting one row also means the resave updates the voucher rather than adding a second one. It also pins the stored line value, not just what the screen shows.

The edge cases are a series default that differs from the chosen rate, list order differing from id order, and the asynchronous spinner listener. The other test files changing alongside this one, such as CustomerMainActivityTest and FindocsListTest, cover unrelated behaviour, so nothing in them needs to change for this. I should still check that FromTheStart.count accepts the bound arguments in the order the query uses them.